On the DB analyze screen, when a request fails because the device has no network, the net-error page appears but a delayed callback still stays queued on the handler and can run afterwards. Offline failures should cancel that pending callback, the same way other failures already do.

Two onFailure callbacks in AnalySisDbAnalyzePresenter split on NetWorkUtil.isNetworkConnected(App.app). The connected branch calls handler.removeCallbacks(runnable) before handling the failure like an empty reply. The disconnected branch only calls view.onShowNetError(), so the runnable stays posted on the handler. I haven't checked what that runnable does. It is probably a timeout or a loading-state update. Whatever it is, it can fire after the net-error page is shown and change the view again, or touch the view after the user has left.

The simplest fix is to call handler.removeCallbacks(runnable) in the offline branch as well, before onShowNetError, in both callbacks. I could move the call above the if and remove it from both branches, but a local addition keeps the existing structure and comments as they are. Other failure paths in the presenter may have the same gap and still need a look. A test should simulate a failure with no network and check that the runnable never runs afterwards, and that the connected-failure path behaves as it does now.